On the achievement screen, sharing or saving the share image can leave the top close button hidden for good. If capturing the image fails, or saving it to the album fails, the button stays invisible and the user has no way to close the screen. A failed write is also reported as a success: the file is still handed on and the gallery is told to scan it. Separately, when the activity gets a new intent that it cannot initialise from, it still goes on to initialise. Every failure path should leave the screen usable, and only a real saved image should be shared.

In the share-option handler, captureShareBitmap hides iv_close_top before it captures. The button is made visible again only at the end of the method, after the switch. Both early returns, when the bitmap is null and when saveBitmapToAlbum returns null, skip that line, and the comment even says so. So I make each early return show iv_close_top before it leaves, and I update the comment. I could wrap the body in try/finally, but two explicit restores keep the existing shape and are easy to read.

The null-file early return only helps if saveBitmapToAlbum actually returns null on failure. Right now it catches IOException, logs it, and then still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the file. That half-written or empty JPEG then goes to WeChat or another target. I switch to try-with-resources on the FileOutputStream, so the stream is closed even when compress or flush throws. The catch block returns null, so there is no broadcast and the caller restores the button. The stream was also leaked before if an exception came before close; that fix comes for free.

In onNewIntent, the result of shouldInitData was thrown away, and initData and initListeners ran anyway. I return early when it is false. This assumes shouldInitData returns a boolean that means "data is usable", which I still need to confirm against how onCreate uses it. Tests should pin down three things. When capture fails, or when the save throws, the close button ends up visible. When the save fails, nothing is shared and no scan broadcast is sent. A new intent that fails shouldInitData leaves the current data and listeners as they were.